Question markers in AR play land in the wrong places when the camera is not facing north at the moment they are placed. A question that lies due north shows up wherever the camera happened to point, so markers follow the phone's orientation and not the compass. Also, every time a new location fix rebuilds the markers, the old anchors stay tracked by the AR session. Markers should sit at their true compass positions regardless of where the phone points, and replaced markers should stop being tracked.

Right now placeQuestionMarkers turns each question's distance and bearing into an offset: dx comes from the sine of the bearing and dz from minus the cosine, so bearing 0° means -z. It then composes that offset onto earth.camera.pose. Composing onto the full camera pose applies the offset in the camera's own rotated frame. If the phone has turned to face east, a question due north ends up off to the side, wherever "ahead" was at placement time. Separately, each rebuild only calls setParent(null) on the old AnchorNodes. That removes them from the scene, but their anchors are never detached, so the session keeps tracking a growing pile of stale anchors across fixes.

For placement, I keep the camera's position but drop its rotation by calling extractTranslation() on the camera pose before composing the offset. The offset then lies along the world axes, with north along -z. I considered rotating the offset by the inverse of the camera's heading, but that is more math than needed. For cleanup, I detach each node's anchor (null-safe) before unparenting it. The comments that describe the offset as camera-relative also need updating.

In the test, I give the fake session a camera pose turned 90° about y, facing east, before the first fix. Then I check that the marker 31 m north still has x near 0 and z near -31.4. This probably needs the test session to let cameraPose be set, which is worth checking. After the second fix replaces the markers, I assert that the session's allAnchors set equals exactly the anchors of the current nodes. That proves the old ones were detached.